ImageGenerateViewModel.handleInsufficientBalance detects an insufficient-balance response by comparing the websocket action against a bare 408. This magic number is unclear to readers and can drift from the protocol's definition. The check should use the project's named message action code, with the same behaviour as today.

Right now handleInsufficientBalance treats a response as a balance failure in two cases. If it is an InsufficientBalanceResponse, the action has to be 408 or 0. If it is any other WSResponse, the action has to be 408. In both cases it calls updateErrorType(BalanceWarning.InsufficientBalance) and returns true. The related global chat code, the tracker and the session, compares against the same literal 408 and against 227 for start-generate. I want all of these to use the named constants in MessageAction so the places that share one protocol value cannot drift apart.

In this file I import MessageAction and replace both 408 checks with MSG_ACTION_INSUFFICIENT_BALANCE. I leave the `action == 0` fallback as a literal, because it is not that action code. I should check that the constant really equals 408 before relying on it. A test should pin down that 408, and 0 on an InsufficientBalanceResponse, still return true, and that other actions return false.